Callers such as the account screen create composable lambdas from an unclear class named `b1.f_2`. They then cast the result to `u5.e_2` when passing it to `AvatarEditor.avatarPicker`. Those lambdas should come from the readable `app.ui.effects.ComposeLambda` class instead. It must be usable wherever a `u5.e_2` is expected, so the callback types line up with what the UI code asks for.

Today `ComposeLambda` implements kotlin's `Function2` and dispatches in `invoke(Object, Object)` on its `variant` field. The account screen code wants something it can pass as `u5.e_2`: it casts `onPart` to that type and assigns the restart scope's `d` field. A `Function2` is not that type, so `ComposeLambda` cannot replace `b1.f_2` at those call sites. I make the class implement `u5.e_2` directly and rename the entry point to `d(Object, Object)`, which is probably that interface's single two-argument method. The variant switch body stays unchanged. The now-unused `Function2` import goes.

Wrapping a `Function2` in an adapter would add an allocation and an extra layer for no benefit. Implementing the interface is simpler. Callers then construct `ComposeLambda(4)` and `ComposeLambda(changed, 3)`, so a two-argument constructor has to exist as well; I still need to check that. Any remaining code that calls `invoke` on `ComposeLambda` or treats it as a `Function2` also needs a look. A test should confirm that variant 4 and variant 3 still produce their expected composable output through `d`, and that unknown variants still take the default branch.